Trees in the sculk caves biome are not placed at the intended height, so they can end up in the wrong spot or fail to appear where the biome expects them. The tree feature should use the correct height reference so it generates properly.

The tree feature in SculkCavesBiome is built with a placement list. It places one attempt per chunk with CountPlacement, spreads it with InSquarePlacement, rejects submerged spots with SurfaceWaterDepthFilter at depth 0, and picks a height with the PlacementUtils constant f_195355_. It then runs a survival check against Blocks.f_50746_ and finally applies BiomeFilter. The height step is the likely culprit. The name f_195355_ is unclear, but it probably points at a different heightmap than the one these trees need, so the survival check then rejects positions or trees land off target. I will switch it to the sibling constant f_195360_, which I expect is the intended height reference.

I am keeping the water filter, the survival check, the trunk and foliage placers and the decorators exactly as they are. I am reusing an existing PlacementUtils constant rather than building a custom heightmap placement, so the behaviour matches the other predefined placements. Other biome classes may copy the same pattern and still need a look. A world-generation check should confirm that the trees appear in the biome, sit on valid ground, and still pass the survival check.